In HomeScreenActivity's dialog setup, the local LinearLayout variables are named backwards. `video` holds llSavePhoto and `photo` holds llWatchVideo, and a comment is needed to explain the mismatch. This makes the click wiring easy to misread and risks someone "fixing" the wrong handler. The variable names should match the views they hold, with behaviour unchanged.

Right now the dialog looks up llSavePhoto into a variable called `video` and llWatchVideo into one called `photo`. The listeners are attached through those variables. Clicking llSavePhoto dismisses the dialog and calls showPhotoDialog(). Clicking llWatchVideo dismisses it and goes on to what the comment calls the retry dialog. The behaviour is what the layouts' ids suggest, but the names say the opposite. A long comment is the only thing warning readers about it. That is a trap for anyone editing these handlers.

I'll rename the variables to savePhotoLayout and watchVideoLayout and attach the same listener bodies to them. I'll also shrink the comment to a plain statement of which view opens which dialog. The other option is to swap the listeners to match the old names. I'm not doing that because it would change user-facing behaviour, and nothing points to the current wiring being wrong. The variables are local to this method, so nothing else should need updating. The behaviour stays the same, so a test only needs to confirm that tapping llSavePhoto still reaches showPhotoDialog() and tapping llWatchVideo still takes the other path.